A post's detail page covers the post text and author, likes and comments, but nothing checks the brand products a post names. Opening such a post should show a card for each product, with its brand, alias if any, title and the store's price, so shoppers can see what the post features.

PostDetailActTest already opens a post through PostDetailAct.start and waits for its text and author ("New lamp on my desk.", "Mia"). Liking and commenting are also tested. The brand products a post links to are not tested. Post "3" in the test data probably names the Paper lamp from Lumo as a brand product. The product page elsewhere shows that item as "Lumo Paper lamp" at ¥ 129.00. The post's card should show brand, alias and title joined with spaces. The alias is empty here, which leaves a double space. The price comes from the store's product record, not from the post.

I'm adding a test that opens post "3", waits for "Lumo  Paper lamp" and then looks for "129.00". Matching on the bare number avoids depending on how the currency sign is formatted. The empty alias is the edge case: the text has to show two spaces where it would sit. I'll also widen the class comment to mention brand products.